The message search test opens a found file's details but only checks that the file name appears somewhere in the info list. It should also confirm that the details screen lists all four expected rows. Otherwise a missing row, or a layout that collapses rows, goes unnoticed.

Today MessageSearchPreviewTest searches, opens the message in context, and goes back to search. It then taps the file found by its name and lays out file_info_recyclerview. Its only check is that "harbour-map.pdf" shows up in the list. That passes even if the size, date-shared or shared-by rows never bind, or if one row is tall enough that the others fall outside the laid-out viewport. I want an assertion that all four rows exist after layout: name, size, date shared, and who shared it.

Counting the RecyclerView's children after layout catches both cases. It is cheaper than checking every row's text, which would tie the test to formatting of sizes and dates. I'm relying on each row having its own height, so all four fit at once. If that is wrong, the count will be off and the test will say so. I'll also update the class comment to mention the four rows.